When a document is saved through DocWriter, the embedded-object table is built from the document's object table, not from the document's ranges. The output should describe embedded objects as they actually appear in the document's ranges, so saved files reference the objects that are really present.

At the moment, the table-stream pass in DocWriter writes the numbering, then the frameset, then calls ObjectTableWriter.writeObjectTable with document.getObjectTable(). After that it writes the style root when there is one and the document properties say the output is compressed. I want the object table built from document.getRanges(), so the objects written out match what the ranges hold and not a separate collection that can fall out of step with them. This probably means changing the signature of writeObjectTable to take the ranges type, and having it collect the embedded objects while it walks the ranges itself. I still need to check whether anything else calls writeObjectTable or reads getObjectTable.

The call stays where it is, after the frameset and before the style root. The table-stream offsets that come after it are unchanged. Edge cases are a document with no embedded objects and objects nested inside ranges, such as table cells or frames. A test should write a document with embedded objects and check that the object table lists exactly the objects found in the ranges, and that a document with none still writes cleanly.